The Google Pay setup helper has fallen out of step with the types it depends on. The payment-method callback items, the listener that exposes the hosting fragment, and the payments environment helper now present their data differently, so the helper no longer lines up with them and the Google Pay button cannot be wired up. The helper should work against the current shapes of those collaborators, with unchanged behaviour: the same detection of Google Pay, the same configuration, and the same sheet-launch handling.

Today the helper looks through the radio group items for one whose payment method type parses to GooglePay, using a `paymentMethodType` property on each `CocEventCallback`. When a match exists and a UI payment model is present, it takes the fragment's activity from `listener?.fragment`, builds a `GooglePayConfiguration` with the Adyen and Google Pay wallet environments read as properties from `paymentsEnvironmentHelper`, and later observes `launchGooglePaySheet` on the fragment's `viewLifecycleOwner` so that it can click the button. The collaborators have probably changed their surface. The callback's payment method string is now exposed as `value`. The listener gives the fragment through `getFragment()`. The environment helper exposes `getAdyenEnvironment()` and `getGooglePayWalletEnvironment()` as functions rather than Kotlin properties, perhaps because they are now declared as functions and Kotlin's property syntax no longer applies. I still need to confirm that `value` carries the same string that `safeValueOf` expects.

I am changing only the access paths and keeping the logic as it is. Each lookup stays behind a safe call, so a missing listener, fragment, activity or view lifecycle owner still skips setup quietly, just as it does now. If `safeValueOf` receives an unrecognised or null-like value, it should still fail to match GooglePay and attach nothing. I am not adding compatibility properties on the collaborators, because the call sites should simply follow their current API. Any other callers of the old names probably need the same update.

A test should confirm three things. A callback item whose `value` is the Google Pay type triggers configuration. The builder receives the environments returned by the helper's getters. An emission on `launchGooglePaySheet` performs a click on the button only while a fragment view lifecycle exists.